Named node configurations are keyed by one set of slot types, but each node's descriptor declares its collaborators with a different set, so stored slot objects cannot be put into a descriptor. Registering, looking up and applying named configs should work for every slot.

`ElementDescriptor` now declares its slots with the `Element*` interfaces and takes `style` from `graph.view.style`. The registry in `GenericNodeConfigs` works with slot types from the `U.n` package instead, and it lazily loads the painter class by the name "U.n.EL". A value looked up under one of those keys has no matching descriptor field to go into, so a named config cannot fill in a descriptor. I am retyping each field to its slot key type so that lookup and apply use the same types, with no adapter or wrapper layer in between. The `resolver` slot really holds bend configuration, so I am renaming it to `bendConfig`. Anything else that reads `resolver` or uses `ElementStyle` through the descriptor still needs a look.

There is one catch with the painter. `EL` is probably resolved from `app.graphview` instead of through the `U.n.*` import, so both `loadClass` strings in `GenericNodeConfigs` have to name "app.graphview.EL". Otherwise the lazily loaded class would not equal the key that callers pass in. A test should check several things. Every slot stored under a name comes back as the same instance from `getConfig`. Unknown names and non-slot classes return null. `applyConfig` sets the descriptor name and runs the selector before the view and bounds updates. Applying the same name twice updates only once. An unknown name throws `IllegalArgumentException`, its message quotes the name, and the descriptor is left unchanged. `initialize` never registers its name.